Pressing Back in the shop saves coins and weapon counts, but nothing checks where the player ends up afterwards. Back from the shop should return to the main menu with the menu showing, the screen-change flag cleared and background music playing. This is wanted so that the shop cannot leave the player on a stale screen or in silence.

The shop test for Back only checks that the saved score drops to 500 and that B3 is saved as 3000 after buying with 1500 coins. It says nothing about the screen the player lands on. So a back handler that saves correctly but leaves the wrong scene on the director, leaves App.flag_Changed set, or never restarts background music would still pass. I want the test to check the whole Back path: the current scene is the root of the activity's mLayer, flag_Changed is false, and AudioManager.isBackgroundPlaying() is true. I'm renaming the test so its name covers the return to the menu.

Comparing scene() with mLayer.getRoot() is the same check I'm adding to the menu test while its exit dialog is open. It seems the most direct way to say "we're on the menu", better than an instanceof check. Level select gets its own Back test that expects upgradeScene. I still need to check that the back handler really restarts the music and clears the flag. The test needs the AudioManager import.